The two JSON body builders in RequestParams, toJsonWithCommonParams and toJsonWithVisitorParams, only accept a HashMap<String, Object>. Callers that hold a Map<String, Object> or a map with a narrower value type cannot pass it directly. They have to copy it or change their declared type. Both builders should accept any string-keyed map, so request code can pass whatever map it already has.

Right now both methods take a HashMap<String, Object> params argument. Each one builds a fresh HashMap called param, puts "cmd" into it, and puts "base" into it (commonParamsWithTrack() or visitorParams()). Both methods go on to use params beyond that point. The concrete HashMap type in the signature is stricter than these methods need. It also rules out maps whose value type is narrower than Object, such as Map<String, String>, because Java generics are invariant. Changing the parameter to Map<String, ?> fixes both problems and stays source-compatible: every existing HashMap<String, Object> argument still compiles.

Before I widen it, I need to check the rest of each method body. If it adds entries to params, a wildcard value type won't allow that. If it passes params on somewhere that requires a HashMap, that breaks too. Reading from params and serializing it should be fine. A test should pin down that the JSON output is the same for a HashMap argument and for an equivalent Map argument, and that "cmd" and "base" are still set.